The phone activation result handler is out of step with the names the rest of the activation and registration screens now use. Its result callback, the verify listener call, the dialog callback that closes the screen and the activity's task-slot setter all go by older names. It should line up again so that it builds and behaves as before. The listener should get the status as text, status 180 should show a dialog whose OK closes the screen, and the task slot should be freed at the end.

Right now `ActivationTask.onPostExecute` takes an `Object` and casts it to `Integer`. It logs the status and passes it as text to `getVerifyListener(activity).onVerifyResult`. For status 180 it shows a dialog with an `ActivationDialogListener`, and on another branch it shows the default error. Last, it clears the slot through `setActivationTask`. The surrounding classes have moved on. `ActivationMailTask` overrides `onPostExecute(Integer)` on the same `ContextAsyncTask` base and calls `onVerify` on its listener. That suggests the base now hands over an `Integer`, so an `Object` override would probably just overload the method and never run. I'm switching the signature to `Integer`. The leftover cast becomes redundant but harmless, so I'm leaving it.

I'm renaming to match rather than keeping aliases for the old names. Aliases would leave two names for one thing in classes that are otherwise consistent. The listener becomes `onVerify`, the dialog callback becomes `ActivityFinishCallback`, and the slot setter becomes `setSendCodeTask` on `ActivationbyPhoneActivity`. Each of these still needs a check that it exists with that exact name. Any other callers of the old names probably need the same update. The order of the steps stays the same: listener first, then the dialog or error, then the slot is freed. A test should pin down four things:
- status 0 gives the listener "0" and shows no dialog;
- status 180 gives the listener "180" and shows a dialog whose OK finishes the activity;
- the other branch shows the default error;
- the slot ends up null on every path.